Picking a place photo from the gallery breaks when the gallery returns content that has no file path. In that case the add-place form fails before cropping starts. Since the path is only logged, such pictures should crop and upload like any other.

In `onActivityResult` for `REQUEST_IMAGE_GALLARY`, I query the `MediaStore.Images.Media.DATA` column for the returned Uri. I call `moveToFirst()` but ignore what it returns, then call `getString(columnIndex)` with no checks. A content Uri that gives no path can fail here in three ways. The cursor can have no rows. `getColumnIndex` can return a negative index. Or the value can be null. The first two throw, and the last feeds null into `Log.i("imagepath", imagePath)`, which probably throws as well. Cropping only uses the Uri, so nothing here should be able to stop the flow.

The upload and couple fragments handle this by yielding null, and the upload fragment guards its log. Here the log call is unconditional, so I keep `imagePath` as an empty string. I assign it only when `moveToFirst()` succeeds, the index is non-negative, and `isNull` is false. Tests should pick a FileProvider content Uri from external pictures and check that cropping and upload still work. One pick should stay a plain file Uri.